The finish dialog test currently checks only that a sound was requested, by counting media data sources: one when the dialog opens, two after tapping the speaker icon. It never checks that playback actually started, or which audio stream was used. The app lets the user route the test sound to the earpiece through the speaker selector switch, and that routing is not covered at all. I want the test to confirm that each test sound really plays, on the music stream by default and on the voice-call stream when the switch is on. Otherwise a routing regression would slip through.

Today the test registers a media info provider on ShadowMediaPlayer. It appends every DataSource to `played` and returns a fixed MediaInfo(300, 0). Both assertions compare `played.size` against 1 and then 2. That only proves a data source was set. A player that was prepared but never started, or one that went to the wrong stream, would still pass. The earpiece/speaker choice made with `speaker_selector_switch` is never exercised, so the test cannot tell whether the replay honours it.

I'll switch to ShadowMediaPlayer.setCreateListener and collect the ShadowMediaPlayer instances themselves. That gives me each player's `state` and `theAudioStreamType`. I'll accept either STARTED or PLAYBACK_COMPLETED as "played". Once playback finishes, the shadow may already have advanced to the completed state, and pinning exactly STARTED would make the test fragile. The first sound should use AudioManager.STREAM_MUSIC. Then I set the switch's `isChecked` to true before clicking `imgSpeaker`, and the second player should use STREAM_VOICE_CALL. Using `single()` for the first check also catches any extra player created when the dialog opens, which the old size check did too.

One thing I'm unsure about: without the media info provider, the shadow may have no duration info for the data source. That could make prepare or start throw, or change the resulting state. I still need to check how the app loads the sound, probably from a resource, and whether Robolectric's defaults cover it. The DataSource import also goes away. The rest of the flow stays as it is: the 3_000 ms idles that re-enable the icon and the analytics events check. The test should pin down that playback actually begins, the stream type for each route, and that the icon is disabled while the sound plays.